The operator that zips several Maybe sources through a combining function is written against short, unclear type and method names instead of RxJava 2's own Maybe, MaybeSource, MaybeObserver, Function and Disposable API. This makes it hard to read, and it cannot be plugged in next to ordinary RxJava 2 code. The sibling classes in the same package need the same treatment. I want the operator expressed directly in RxJava 2 terms, with its current behaviour unchanged. That covers single-source handling, null sources, disposal, late errors and zipper failures.

v_2 holds an array of sources in u and a zipper in v. When subscribed with one source, it wraps the observer in n.a_2 along with a_2, which puts the value into a one-element array and calls the zipper. With several sources it builds b_2, an AtomicInteger that starts at the source count and acts both as the disposable and as the coordinator. It hands b_2 to the downstream, then subscribes each inner c_2 in turn. It stops if the parent is already ended, and it reports a null source as a NullPointerException. The counting scheme decides which terminal event wins: the last value brings the counter to zero and runs the zipper, and getAndSet(0) claims error, complete or dispose.

The logic is sound. The problem is that every type it uses is unclear: kd.i_2 as the base, kd.l_2 and kd.k_2 for source and observer, pd.c_2 for the function, md.b_2 for the disposable, and qd.b_2, ge.a_2 and bf.r_2 for helpers. All of these map one to one onto RxJava 2 concepts. So I base the class on Maybe and override subscribeActual as a protected method, so that Maybe.subscribe routes into it. The observer methods become onSubscribe, onSuccess, onError and onComplete. The disposable methods become dispose and isDisposed. The helper calls become DisposableHelper.setOnce and dispose, RxJavaPlugins.onError, and Exceptions.throwIfFatal.

For the one-source path I could keep the n.a_2 wrapper and convert it as well. However, the library already ships MaybeMap, which maps a MaybeSource through a Function and handles errors thrown by the mapper. Subscribing a MaybeMap built from sources[0] and a_2 keeps this path the same: one value in, a one-element array to the zipper, and a null result rejected. a_2.apply should declare throws Exception to match Function, since the zipper it calls can throw. I keep the requireNonNull check in a_2 so a null zipper result still fails with the same message.

The edge cases must survive the renaming unchanged. A source can fail synchronously during subscription, so the loop must still check isDisposed before each subscribe. A null source must still win the counter before calling dispose on the other inners and signalling onError. If it loses, the exception goes to RxJavaPlugins. The zipper's failure path must call throwIfFatal before passing the error downstream. An error that arrives after the counter has reached zero must go to the plugin error handler and not downstream. A completion that arrives after zero is simply dropped. Index i is never subscribed when it is null, and b_2.a(i) skips it. That stays correct because DisposableHelper.dispose on an unset reference only marks it disposed.

The neighbouring classes need the same mapping so the package stays consistent. u_2 exposes a MaybeSource as a Flowable through DeferredScalarSubscription, and r_2 is an observer that carries a SequentialDisposable. Whatever still refers to n.a_2 for this operator probably needs a look once that wrapper is no longer used here.

Tests should pin down the observable behaviour. With one source, the zipper receives a one-element array, and a null result produces an error. With several sources, the result is emitted only after all values arrive. An empty source completes the result without a value and disposes the others. The first error wins, and a second error reaches RxJavaPlugins. A null entry in the sources array yields a NullPointerException with "One of the sources is null". Disposing the downstream disposes every inner source. A source that errors synchronously stops later sources from being subscribed.